When a challenge is cancelled from the profile screen, the local data is cleared on a background thread, and the view is then told about the cancellation from that same worker thread. Touching widgets off the main thread can crash the app or leave the progress dialog open. The view should be told on the main thread, only after cleanup finishes, and the loading dialog should close.

Right now `cancelChallenge` in ViewProfilePresenterImpl gets the server's response and starts a bare `new Thread` that calls `DataCleaner.cleanupExistingData`. It then calls `view.challengeWasCancelled()` from that worker thread. The order is right, because the view hears about it only after cleanup. The thread is wrong, though, since the view is UI code and has to run on the main thread. The comment also claims the view is told "after the local data is cleared" but says nothing about which thread. I also have to check whether the progress dialog the view shows is closed anywhere on this path.

I'll use Bolts: `Task.callInBackground` for the cleanup, then `continueWith` on `Task.UI_THREAD_EXECUTOR` to call `view.closeProgressDialog()` and `view.challengeWasCancelled()`. That keeps the database work off the main thread and keeps the same order. Using a Handler inside the raw thread would also work, but the other presenters that do the same cancel-and-clean are moving to this pattern, so all of them should match. `continueWith` runs even if cleanup throws, so the view is still told and the dialog still closes. A test should check that both view calls happen on the main looper and only after cleanup.